The option screen's handling of expiring-date and call/put-count results sits inline in the LiveData observers. A shared runnable dispatcher calls it through static entry points such as OptionFragment.applyExpiringDates(fragment, ans), which take the fragment as an argument and are awkward. The same handling should be reachable as ordinary instance calls on the fragment, with unchanged behaviour.

Right now the expiringDate observer posts a block that fills the closing-date tabs, calls requestCallPutList, sets mHasClosingDate to true and starts optionTimer. The callPutCountLiveData observer posts a block that calls fillCallPutCount when ans.data is non-null. The dispatcher in MultiArgRunnable (cases 15 and 16) expects static helpers that take the fragment explicitly. For case 16 the count result comes first and the fragment second, so the argument order is easy to get wrong. I'll move each posted body into a public instance method on OptionFragment, applyExpiringDates and applyCallPutCount. The observers then call these inside post, and the dispatcher can call ((OptionFragment) x).applyXxx(ans). This gives one implementation per action instead of a static wrapper next to duplicated inline code.

The order inside applyExpiringDates stays the same: fill the tabs, request the list, set the flag, start the timer. The null check on ans.data stays inside applyCallPutCount. The early-return guards in the observers stay where they are. The other fragments in the dispatcher (StockAhAdrFragment, StockStateFragment and others) need the same static-to-instance conversion, and I still need to check their call sites. A test should confirm that dispatching cases 15 and 16 calls the right fragment with the right argument, and that a null ans.data leaves the counts untouched.